On the pay-result screen that shows recommended goods, three problems need fixing. When a load-more request fails on the network, the footer spinner keeps spinning forever, and the user has no way to pull again to retry. When a page of goods loads, the list is refreshed as if existing rows changed, not as if new rows were appended. The "距失效" countdown keeps ticking after the screen is closed, so it touches a destroyed activity. Load-more should stop cleanly on error, new rows should insert properly, and the timer should stop with the screen.

In the goods-loading callback, `getError()` is empty. Its comment says network errors change nothing, and the next load-more retries the same page. But `smartRefreshLayout` is never told the load-more finished, so the footer stays in its loading state and a retry can't start. I'll call `smartRefreshLayout.finishLoadMore()` there and keep the page number as it is, so the retry still asks for the same page. I'll update the comment to match.

On success with a non-empty list, the code appends `itemBeen` to `adapter.getDatas()` and then calls `notifyItemRangeChanged(startPos, adapter.getDatas().size())`. That passes the total size as the item count and reports the rows as changed rather than inserted. RecyclerView then has no record that new positions exist, and the range reaches past the end. The fix is `notifyItemRangeInserted(startPos, itemBeen.size())`, with `startPos` read before `addAll` as it already is. I'd rather not switch to `notifyDataSetChanged`, because it drops the animations and rebinds every row for no reason. A test should load two pages and check that the adapter gets an insert notification covering exactly the second page's rows.

The countdown is created as an anonymous `CountDownTimer` and never kept. Its `onTick` calls `findViewById` and `setText` every second, and nothing cancels it, so it can outlive the activity. I'll store it in a new `mCountDownTimer` field and cancel it in `onDestroy` next to the native ad teardown, guarding against null because the order data may never arrive. If the data request can run more than once, an earlier timer would still be overwritten without being cancelled, and that path probably needs a look.